When a fragment is paused, its presenter stops showing loading dialogs for good, because nothing turns them back on. After the user returns, no loading dialog appears again. A dialog that is still up when the fragment is destroyed also stays behind. Loading dialogs should reappear after resume and should never outlive the fragment.

Right now BaseFragment.onPause sets presenter.isShowDialog to false. The existing comment already admits that nothing sets it back to true. BasePresenter's showLoading does nothing while the flag is false, so once a fragment has been paused a single time, its presenter never shows a loading dialog again. On top of that, onDestroy only calls presenter.destroyUi(). If a dialog is open at that moment, nothing dismisses it. The fix is to add an onResume that restores isShowDialog to true, mirroring onPause, and to call hideLoading() in onDestroy. I also need to update both the fragment comment and the presenter's javadoc to describe the pause/resume pairing.

I keep the flag rather than removing it, so that dialogs stay suppressed while the fragment is actually paused. BaseActivity has the same leftover-dialog problem and gets its own hideLoading in onDestroy. I still need to check that hideLoading copes with being called when no dialog is showing. A test should pause and then resume a fragment and confirm that showLoading displays the dialog again. It should also destroy a fragment while a dialog is visible and confirm the dialog is dismissed.